Several fragments each use their own private helper for finding child views when they build a binding by hand. The helpers have different class names and method names, for example a ViewUtils class under two different packages and a ViewFinder class. This fragment also throws a project-specific "unimplemented" error from a stub method. We want these fragments to rely on the standard AndroidX view-binding lookup and the standard Kotlin not-implemented error. That way the ad-hoc helper classes can eventually go away and the binding code looks the same everywhere.

This fragment inflates its title layout and builds a CategorizedBookFragmentBinding by hand. It walks a nested chain of lookups: no_data_image, no_data_layout, no_data_text, then recycler. Before each lookup it sets id, so a failure can report the first child that is missing. Each lookup goes through app.util.ViewUtils.findChildViewById. In other fragments the same job goes through views.ViewUtils.findChildViewById, views.ViewUtils.findChild or app.view.ViewFinder.findChildView. That is four spellings of one operation. The getTestPaper stub throws app.errors.UnimplementedError.

I point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns null when the child is absent, so the null-check chain and the id tracking stay as they are. I could instead merge the homegrown helpers into one shared project class. But that would keep a bespoke utility alive when the AndroidX library already ships one meant for exactly this purpose. For the stub, kotlin.NotImplementedError is the natural replacement. Kotlin is already on the classpath, since sibling files import kotlin.jvm.internal.Intrinsics. It is still an unchecked throwable, so getTestPaper needs no new throws clause.

The other fragments need the same swap. In TestPdfFragment there is also a LinearLayoutManager built without a context while getContext() is called and its result thrown away. I fix that by passing getContext() to the constructor. Whether the old helper classes and UnimplementedError still have other users needs a check before anyone deletes them. A test should inflate the layout with one required child removed and confirm that the reported id is still the first missing one. It should also confirm that a complete layout yields a binding with noDataLayout and recycler set.